ConnectTest walks through the whole "connect from the Device tab" sequence inline. It finds the DeviceFragment, clicks through the guide buttons, allows location, and then polls for the started live-view Intent. This user flow is useful to other tests too, because any test that needs a live view has to get one the same way. Copying the sequence would let the copies drift apart. The wanted outcome: the connect flow lives in the shared test host next to launch and can be reused, and ConnectTest reads as intent only.

Right now ConnectTest launches MainActivity through Host.launch(). It then pulls the DeviceFragment out of the support fragment manager and performs clicks on go_setting_btn_img, add_next and start_connect. After that it answers the location permission and uses Host.idleUntil to keep calling shadowOf(main).getNextStartedActivity(). The loop skips Intents with no component, because the system's permission requests come first, and it stops at the one whose class name matches the preview class, with a 15000 ms limit. The test asserts that the poll succeeded and then builds the preview activity from started[0].

I want to move that sequence into Host as a static connect(MainActivity, Class<? extends Activity>) that returns the matching Intent, or null on timeout. I'll return null rather than assert inside Host. That keeps Host free of JUnit assertions, and each caller decides how to fail. ConnectTest then does assertNotNull on the result. I considered having connect launch MainActivity by itself, but taking the activity as a parameter lets a test set things up between launch and connect. Host needs its own imports for Fragment and DeviceFragment. It already deals with MainActivity and answerPermissions, and it probably already has shadowOf available, which I should confirm.

In ConnectTest, imports that are no longer used go away: shadowOf, Fragment, MainActivity and DeviceFragment. assertNotNull comes in. The behaviour must stay the same: the same button order, the same permission answer, the same skip of component-less Intents, and the same 15 s limit. The parameterized test over camera families then still pins down that the right preview activity starts for each family.